The flight lookup request builds its query through helpers whose names don't say what they do: an `Optional` factory named `c` and a date parser reached through `DateUtils2`. The query should be built with clearly named calls, so that readers can see how a missing airport code and the stored date string end up in the query.

Right now `FlightsLookupRequest.toQuery()` passes `airlineCode` and `flightCode` directly. It parses the stored `date` string with `DateUtils2.parseDate(date)` and wraps `airportIATA` with `Optional.c`. Neither name explains what it does. `c` in particular doesn't say how a null airport code is handled. Other request builders use the same unclear wrapper, and they are moving to `Optional.presentIfNotNull`. I'll use that here too, so every query treats optional fields the same way. For the date, I'll call the parse helper from the passenger utils package as an extension on the string. That reads more naturally than a static call on an oddly named object, and the doc comment can stop naming `DateUtils2`.

The one edge case that matters is a null `airportIATA`. With `presentIfNotNull`, it should come out as an absent value rather than a present null. `c` passed the value through as given, whether null or set, so a test should check both cases: null gives absent, and a real code gives present with that value. A second test should check that a stored date string parses back into the same `Date` that the query receives. I also need to confirm that the extension parser uses the same format and error handling as the old one.